In the ECMX3000 PID filter dialog, pressing OK runs a validator that keeps filter and used PID lists from earlier calls. On add, only the filter list is refreshed from the pane, so the used-PID list may be stale or empty. On alter, only the output PID is checked, and the validator does not know which row is being edited. Each OK should check the entry against the pane's current filter PIDs and used PIDs, and against the selected row when altering. The dialog should keep showing the same success and warning messages as today.

Today the listener copies the pane's filter PIDs into the validator with setFilterPids on every OK. It fetches used PIDs only in the alter branch and hands them over with setUsedPids. Add then calls validatePidFilterInfo4Add with channel, input PID and output PID. Alter calls validatePidFilterInfo4Alter with the output PID alone. Both return strings such as "success" that go straight into the existing comparison and into setErrorValue. So the add check runs against whatever used-PID list the validator still holds from an earlier alter, or none at all. The alter check cannot tell a clash with another row from the row being edited.

I am moving to the shared validator's form, where every input is an argument. Add receives filterPids, usedPids, channel, input PID and output PID. Alter receives the same plus pane.getSelPidFilter(). Once the lists are arguments, no call can see state left by another. I now read usedPids from the pane up front, next to filterPids, so add sees it too. alter still reads outProgramInfos only in its own branch. I could keep the setters and just also call setUsedPids before add. But that keeps a stateful object shared across dialogs, and it does nothing for the missing selected row.

The validator in this form returns integer codes, not strings. setErrorValue and the `"success".equals(result)` checks stay as they are, so I add a small private mapper from the codes on ValidatePidFilterInfo back to the text this listener already uses. The mapping is: SUCCESSTYPE to "success", NULLTYPE to "nullError", NUMBER_FORMAT_TYPE to "Number Format Error". Both range errors map to "Pid Error". The input-PID exists error maps to "Pid In Error" and the output-PID one to "Pid Out Error". An unknown code yields null, so I still need to look at how setErrorValue handles a null result. It is probably just no dialog, but it should not throw. The comment above the alter call still says only the output PID is validated. I leave it for now, but it no longer quite matches a call that passes channel, input PID and selected row.

Other listeners and device packages are moving the other way, to string-based results. Examples are the system-info handlers converting producer codes to strings, and the MUX802 validator that picks lists per output channel. Any other caller of the old setter-based methods on this validator needs checking so nothing still relies on the dropped state.

Tests should cover each branch. An add whose output PID is already in the pane's used PIDs must come back as "Pid Out Error", even with no prior alter. An input PID already filtered must give "Pid In Error". Out-of-range input or output PIDs must give "Pid Error". Empty fields must give "nullError", and non-numeric text "Number Format Error". An alter that keeps the selected row's own output PID must succeed. After a refused add or alter, the filter list and table must be left unchanged.